The use case that saves placement test progress refers to its input type by a name that no declaration in the project provides, so it does not build as written. I want a real input type for it, scoped to the use case the way the other placement-test and certificate use cases scope theirs. It should carry the transaction id, course language, interface language, score and exercise results, and give the course and interface languages as a list so the next activity's media can be downloaded for both. Without this, saving placement test progress cannot be compiled or used.

Right now buildUseCaseObservable takes a SavePlacementTestProgressUseCase$InteractionArgument and reads getTransactionId(), getScore() and getResults() from it to call courseRepository.savePlacementTestProgress. It then prefetches the next activity's media in a doOnNext callback through onProgressSaved and downloadNextActivityMedia. All of these signatures use that dollar-sign name, and nothing declares a type by it. The download step presumably needs the languages from the argument as well. The whole class therefore hangs on a type that does not exist.

The fix I want is a public static nested class named InteractionArgument that extends BaseInteractionArgument. Every reference to the type becomes SavePlacementTestProgressUseCase.InteractionArgument, including the type parameter of ObservableUseCase. The code does suggest a shortcut: Java accepts a dollar sign in an identifier, so I could declare a top-level class with that literal name. I reject it because it looks like a compiler binary name, which confuses readers and tooling. It also breaks from the sibling use cases. LoadPlacementTestUseCase, LoadCertificateResultUseCase and LoadNotificationsUseCase are getting the same nested-class treatment, so this class should follow that convention.

The nested class holds transactionId, courseLanguage, mInterfaceLanguage, score and results as final fields. The constructor takes them in the order transactionId, courseLanguage, interfaceLanguage, score, results. It exposes getters for the three values the repository call needs. getTranslationsLanguages returns Arrays.asList(courseLanguage, mInterfaceLanguage), which keeps the course-then-interface order that LoadPlacementTestUseCase uses. I want three behaviours documented:
- The list is fixed-size, so adding or removing entries throws.
- The list puts the course language first, then the interface language.
- The languages are only used to pick which media to download.

The results list is stored by reference rather than copied, so later changes the caller makes to it would be visible. That matches how the sibling arguments treat their inputs, and I am leaving it alone. A null language would simply appear in the list. I add imports for Language, PlacementTestExerciseResult, BaseInteractionArgument, Arrays and List.

Outside this file, every caller that builds the argument needs to reference the nested type and pass the arguments in the new constructor order. I still need to check the call sites, probably the placement test presenter or its dependency wiring. A test should pin down several things:
- Each getter returns the value given to the constructor.
- getTranslationsLanguages lists the course language first and the interface language second.
- Calling add on the returned list throws UnsupportedOperationException.
- buildUseCaseObservable hands the argument's transaction id, score and results to savePlacementTestProgress.
- The placement test is emitted only after the media download step has run.